The bottom navigation bar content in AppNavigationBarContent holds five tabs: Home, Search, My Apps, Downloads and Settings. The local values behind them are numbered (item1Selected, item1OnClick and on through item5), so a reader has to match each number to its route by looking at the string passed to navigate. That makes the code easy to misread and risky to reorder or extend. Each tab's selection state and click handler should be named after the destination it serves. The bar must look and behave exactly as it does today.

Right now invoke, an extension on RowScope, builds five NavigationBarItem entries by hand. For each one it computes a Boolean by comparing currentRoute with a route string ("home", "search", "my_apps", "downloads", "settings"). It also remembers a click lambda keyed on navController that calls navController.navigate with that route. The Search, My Apps, Downloads and Settings handlers each open with popUpTo("home") and saveState = true. Home's handler carries a comment about keeping Home on the stack rather than popping it. Its builder body is only partly visible here. The values are called item1Selected through item5Selected and item1OnClick through item5OnClick.

Nothing is broken at runtime. The trouble is readability. The numbers follow declaration order, not meaning, and the route string sits several lines below the name. With Home handled differently from the other four, a reader who mixes up item1 and item2 could edit the wrong navigation rules. Moving a tab would also leave the numbering stale.

I'll rename each pair after its route: homeSelected and homeOnClick, searchSelected and searchOnClick, myAppsSelected and myAppsOnClick, downloadsSelected and downloadsOnClick, settingsSelected and settingsOnClick. The same code also invites a bigger refactor: one data list of routes, icons and labels, looped over to build the items, which would remove the repetition. I'm holding off on that. Home's builder differs from the others, so a loop would need a special case or a per-item configuration hook. The remember keys, the comments about recomposition and the exact popUpTo settings would also have to be kept intact through the restructuring. A plain rename carries none of that risk and fixes the actual complaint.

Every reference to these names is local to invoke, so the only other edits are the selected and onClick arguments of each NavigationBarItem. Route strings, icons, labels, remember keys and the comments all stay the same. My Apps uses the route "my_apps", so I'll write it in camelCase as myApps to follow Kotlin naming. The edge case that matters is a null currentRoute. That behaviour depends only on the string comparisons, which I'm not touching, so every item still stays unselected until a destination is shown.

A test for this work should pin down behaviour rather than names. For each route, the matching item, and only that one, should be selected. A null route should select none. Tapping each item should navigate to its own route, with the non-Home tabs popping up to home and saving state. If such a Compose UI test already exists, it should pass without edits. That is the evidence that this is a pure rename.